The click listeners behind the add-payee, add-category, home and settings screens use names that say nothing about their role. Constructor parameters are called things like `payeeListActivity` and `i`, the local that holds the switch selector is `i`, and the widgets in the "add payee" bottom sheet are `addCategoryDialog`, `textView`, `editText`, `myButton` and `myButton2`. This makes the code hard to read and review, and it is easy to mix up the add and cancel buttons. Rename these so each name states its purpose. Behaviour must not change in any way.

In `PayeeAddListener`, the constructor takes a `PayeeListActivity` and an int and stores them in `target` and `kind`. `onClick` copies `kind` into a local `i` and switches on it. In the branch that builds the add dialog, the code creates a `BottomSheetDialog` with `R.style.DialogStyle` and sets `R.layout.add_new_category`. It then looks up the title, name field, add button and cancel button, shows the dialog, focuses the field and sets the title to "Payee". Finally it wires the cancel button to `ActionClickListener` and the add button to `DialogClickListener`, both with kind 5. The dialog variable is still called `addCategoryDialog`, even though this screen is for payees. The two buttons are `myButton` and `myButton2`, so a reader has to check the view ids to see which is add and which is cancel.

I will rename within the constructor and method only. The constructor parameters become `activity` and `kind`, and the local selector becomes `kind`, which shadows the field but holds the same value. `addCategoryDialog` becomes `dialog`, and the widgets become `titleView`, `nameInput`, `addButton` and `cancelButton`. I am not renaming the public fields `kind` and `target`, because other code may read them. I am also leaving `i2`, since tidying the rest of the switch is outside this scope. I could pull the dialog setup into a helper shared with `CategoryAddListener`, since the two bodies are almost identical. I won't do that here, because the category version also calls `getCategoryItem()` and takes its title from that, and merging the two would be a behavioural refactor rather than a rename.

Order matters and must not move. `setContentView` still runs before the `findViewById` calls, `show()` still runs before `requestFocus()`, and each `Intrinsics.checkNotNull` still comes right before the first use of its variable. The kind value 5 passed to both listeners stays as it is, because that is what tells these listeners apart from the category screen's 4. The `try`/`catch` around the block is also unchanged. `CategoryAddListener`, `HomeClickListener` and `SettingsClickListener` get the same style of rename in this change so the naming stays consistent across them.

Since these are local renames only, no tests should need updating. A check worth keeping is that tapping the payee "add" entry opens a bottom sheet titled "Payee" with the name field focused. Cancel should dismiss it and Add should save through `DialogClickListener`, both with kind 5, so the buttons are not swapped. A compile plus a quick manual run of the payee and category dialogs should be enough.